The edit screen for secondary-group data picks one of four editors (email, friend remark, group name, my group nickname) from a bare integer in the launching intent. Both the screen and its callers use literal numbers, so readers must guess which number means which editor, and a caller passing the wrong one gets the wrong title, hint, length limit and save action with no warning. The editor types should be shared, readable named values used by this screen and every screen that opens it. Which editor opens and what it saves must not change.

Right now the activity reads CHANGE_TYPE from the intent with a default of 1. It switches on that number twice. The first switch sets up the screen: the top bar title, the hint, and the input filters, which combine a length limit from a resource integer with a no-null filter. The email case also changes the keyboard type. The second switch chooses how to save: changeMyEmail, changeFriendRemark, changeGroupName or changeGroupMyNickname. The last three trim the text first. Cases 1 to 4 are plain literals. Callers such as SecGroupDetailActivity pass a bare 3 to startForResult, so the link between caller and editor exists only in the reader's head.

The fix is to name the four types once in a shared place and use those names everywhere. I'm adding them to Constants as CHANGE_EMAIL, CHANGE_FRIEND_REMARK, CHANGE_GROUP_NAME and CHANGE_GROUP_MY_NICKNAME, rather than as private fields on this activity. ChangeDataActivity is launched with the same numbers from GroupDetailActivity and EditMaterialActivity: 3 for the group name and 4 for my nickname. One shared set lets both activities and their callers agree. An enum would read better, but it would change the intent extra from an int to something else, and every getIntExtra and startForResult signature would have to change with it. Named ints keep the intent format as it is.

The values must stay 1 through 4. The comment about a missing type falling back to 1, the email editor, stays true only if CHANGE_EMAIL is 1. The constants also have to be static final compile-time ints, or Java rejects them as switch case labels. I also pass CHANGE_EMAIL as the getIntExtra default so the fallback is named. What happens with a missing or unknown type does not change: a missing extra still opens the email editor, and an unknown value matches no case, just as it does today.

Beyond this file, the group-name and nickname callers in GroupDetailActivity, SecGroupDetailActivity and EditMaterialActivity switch to the names. ChangeDataActivity's own switch probably still uses literals and needs a look so it matches. I should also search for any remaining callers passing 1 or 2, such as an email settings entry or the friend remark screen, and convert them as well.

A test should check that each named type opens the expected title, hint and length filter, and that it routes the save to the right method with the right trimming. It should also check that an intent with no type opens the email editor, and that the four constants keep the values 1 to 4 so older intents behave the same.